The Tag semantics modifier marks non-enabled tags by calling `y_2.l` from `H0`. Nobody can tell from that name what it sets, and the KDoc link to it tells readers nothing. Disabled tags should be marked through the standard Compose semantics API, so the code and docs read clearly.

Today `TagDisabledSemantics` is a singleton function object that `Modifier.tag` applies when the tag is not enabled. Its `invoke` calls `y_2.l(semantics)`, and the KDoc on `Modifier.tag` says a tag that is not enabled "gets [y_2.l]". The sibling semantics files use `y_2.l` in the same spots where the Compose call `disabled()` belongs: avatar, card, segmented control item, and text input for disabled or read-only fields. They use `y_2.h0` where `contentDescription` belongs. So `y_2.l` here is probably marking the node disabled. I'll call `semantics.disabled()` with the `androidx.compose.ui.semantics.disabled` import, drop the `H0.y_2` import, and point the KDoc at [disabled].

I'm keeping the object wrapper rather than inlining a lambda, so the call site and the merge-descendants behaviour stay as they are. The remaining files that still import `H0.y_2` need the same swap so it can go away entirely. A test should confirm that a non-enabled tag node has the Disabled property and an enabled one does not.